The activity that lists the user's voucher history refers to the framework's app component and its helper utilities by short, opaque names such as a_2 and e_2, spelled out inline as fully qualified packages. The code is hard to read and out of step with the readable framework names used elsewhere. It should refer to those framework types by their descriptive names, with no change in behaviour.

Right now VoucherHisListActivity imports com.jess.arms.a.a.a_2 and takes it as the parameter type of setupActivityComponent. That method builds VoucherHisListComponent from the app component plus a new VoucherHisListModule. startIntent calls com.jess.arms.d.e_2.a(intent) and then com.jess.arms.d.a_2.a(intent) by their full package paths. None of these names says what it is. The sibling activities (VipWebActivity, VerifiedActivity, UserRebateActivity, VoucherRecordActivity, VoucherListActivity, PropTradeDetailsActivity) are being moved onto the same descriptive names, so this file has to follow or it will no longer match the framework.

I'll point the parameter at com.jess.arms.di.component.AppComponent. The two static calls go to Preconditions and ArmsUtils through imports, kept in the same order: the precondition check first, then the launch. The method names stay as a(), because only the type names are changing. The component-building logic doesn't change. The @Override on setupActivityComponent means the base class signature must also use AppComponent; that probably happens elsewhere and is worth checking. A test should confirm the file compiles and that startIntent still hands the intent to both helpers in order.